In the payment-method grouping of the P2P buy/sell screen, the local list that collects a user's payment data per pay method is named `temp`. That name says nothing about what the list holds. A descriptive name is wanted so the grouping logic reads clearly, with behaviour left exactly as it is.

The loop walks `sortList`. When a `PayMethod` already carries `payData`, it puts a fresh single-item list into `map` under `payName` and continues. Otherwise it scans `list` for `UserPayMethodData` entries whose `name` matches. It fetches or creates the list for that name and appends each match. Both branches call their local `temp`, which hides that it is the per-method list of user payment data. Other screens in the project use the same vague `temp` naming, and they are getting matching renames.

I'll rename both locals to `payDataList` and touch nothing else. The two locals sit in separate scopes, so giving them the same name causes no clash. The checks on `payData != null` and `payName.equals(item.name)`, the lazy creation of a missing list, and the `continue` all stay as they are. Since this is purely a rename, no new test is needed. Any existing test of the grouped map, including the case where `payData` is set and the entry holds only that item, should pass unchanged.